The calorie budget edit screen no longer builds against the rest of the app. Its imports still point at the old packages for the editor action listener and the action dispatcher, which now live elsewhere. It overrides a view-ready hook the base activity no longer offers. It also calls the keyboard and focus helpers in a form that no longer matches. The screen should compile against the current shared code and behave as before: the same tab and enabled observers, keyboard toggling, focus handling and cursor placement.

Right now the activity overrides `onViewAvailable` to wire its observers. The sibling `CalorieBudgetActivity` is moving to `onViewBound`, so the base activity's hook is probably now named that, and the old override would no longer compile. Some imports are stale in the same way. `EditorActionListener` should come from `app.animation.util`, not `budget`. `ActionDispatcher` should come from `app.handlers`, not `dispatch`. Other screens are moving `ActionDispatcher` to `app.handlers` too. The keyboard helpers `requestFocusWhenWindowReady` and `hideKeyboardAndSelectEnd` look like they are now extension functions on the view. `CreateModifyFoodActivity` already calls `it.hideKeyboardAndSelectEnd()` that way.

I'm moving the observers on `selectedTab` and `enabled` to the lambda form, which calls `SecondaryViewActionHandler(this, 2)` and `ClickActionHandler(this, 1)` with the emitted value. This matches what `FoodSearchActivity` and `ScanBarcodeActivity` are doing, where those handler classes are probably function types and no longer `Observer` implementations. It also means I don't have to wrap them in `Observer(...)`. One catch is that a fresh handler instance is now built on every emission, not once. That is harmless only if the handlers keep no state, and I should still check that. In the `apply` block on `inputField`, the receiver is the field itself, so the bare `requestFocusWhenWindowReady()` call binds to it. In the keyboard-hide path, `view` is smart-cast to `EditText` after the `is` check, so `view.hideKeyboardAndSelectEnd()` resolves.

Other screens that still override the old hook or import the old packages need the same treatment. A test should pin down three things. Changing the selected tab still reaches the secondary handler, and toggling `enabled` still reaches the click handler. Making the field editable focuses it with the cursor at the end of its text.